The Javadoc in the Glide options extension class is written in Chinese, and so are its sibling Glide classes. Contributors who don't read Chinese can't follow what the preload and default options do. Translate these comments into English so the whole Glide integration documents itself in one consistent language.

GlideOptionsExtension has three Chinese Javadoc comments: one on the class, one on preloadOptions and one on defaultOptions. The one on preloadOptions says it runs at low priority and stores only the original image in the disk cache. The one on defaultOptions says network images cache the original, so GlideAppTools can get the file by address, while local images stay out of the disk cache. GlideApp, GlideRequests, GlideRequest and IxvirioAppGlideModule are getting the same treatment. Here I only translate the comments and leave the annotations and method bodies alone.

The translation has to stay exact. The note about GlideAppTools finding the file by address matters, because it explains why network images cache the original. I also keep the distinction between network and local images. The longer defaultOptions comment wraps onto two lines. Nothing changes in behaviour, so no test is needed. A build check is enough to confirm the annotation processing is unaffected.